The state holders in the body-mass and time-zone view models, and the code that writes to them, are typed with an opaque name that says nothing about what the type does. A reader has to dig elsewhere to learn that these fields are state flows updated by compare-and-set retry loops. The type should have a descriptive name wherever it appears, and behaviour must not change.

Today BodyMassFieldUpdater reads the receiver's isMetric, height1, height2 or weight into a local declared as wx4. It then loops: read the value, call i with that value and the new one, and retry until i returns true. For the size holders the value it reads is only passed back to i, so whatever was stored gets replaced. The fields come from BodyMassViewModel, where they are built as StateCell instances and fed into combine, which tells me the type is a state flow with compare-and-set. The name wx4 hides that. I want to rename the type to CompareAndSetStateFlow rather than widen these locals to a generic StateFlow. The updater depends on i, and a plain StateFlow does not offer it.

This is only a rename, so the loop bodies, the hz4.g0 argument checks and the Unit return stay as they are. Everything else that names the type has to follow together: the field declarations in BodyMassViewModel, TimeZoneViewModel and AddTimeZoneViewModel, the imports, ViewModelFunctionAdapter's locals, and the constructor of TwoFlowCombiner. Other references probably exist and still need a search. A test should confirm that toggling metric and editing each field still updates uiState as before, and that the project compiles with no wx4 left.